The composable lambda classes are typed against the project's own callback interfaces instead of Kotlin's standard function types. DispatchingComposeLambda implements BiCallback, and its kind-2 constructor takes a Callback for the finish action. That does not line up with what Compose and Kotlin callers pass or expect, which are Function2 for a composable body and Function0 for a click handler. I want these classes to use Kotlin's function types so they interoperate with Compose directly.

Right now DispatchingComposeLambda declares itself a BiCallback. For kind 2 it stores a ColorScheme2, a boolean and a Callback. Its invoke treats p0 as the Composer and unboxes p1. It then calls OnboardingSteps.FinishStep with the second field cast to Callback, and passes updateChangedFlags(changed | 1). Compose runtime hands composable lambdas around as Function2<Composer, Integer, ?>, and event handlers are plain Function0. The project-specific interfaces force a mismatch at every boundary. The sibling classes have the same problem: ComposeLambdaDispatcher, ComposeLambda, the library-case copies and probably others. So I'm converting them together, not adapting just this one. I could wrap the Kotlin types in adapters to BiCallback and Callback, but that would keep an extra layer and extra allocations for no benefit.

Here the change is mechanical. The class implements Function2, the constructor parameter becomes Function0, and the cast in case 2 becomes Function0. The invoke signature already fits Function2's two Object arguments. Behaviour stays the same, including the bit-0 OR before updateChangedFlags. FinishStep's parameter type probably needs to become Function0 too, and I still need to check every caller that builds this lambda so they pass Kotlin functions. The doc comment should name Function2. A test should build a kind-2 instance with a Function0, invoke it through Function2, and check that FinishStep receives that same function and that the changed value passed on has bit 0 set.